The trade picker popups and dialogs choose between the white and black dialog background, and between their text colours, by calling the skin manager through the opaque `b_2.b().f()` form. Readers cannot tell what that call checks. The market picker popup and its sibling dialogs should use the readable skin manager API. This keeps the skin-dependent styling understandable and easy to maintain, with the same look as today.

Today `MarketPickerPopup2` calls `b_2.b().f()` twice. It uses the result to pick `new_trade_dialog_bg_white` or `new_trade_dialog_bg_black` for the inflated view, and to colour unselected rows black or white. Selected rows stay red no matter what. The names say nothing, although the ternaries make clear that `f()` is a white-skin check. The sibling classes have the same problem: `EntryChoiceDialog`, `HoldStockPopup`, `SitePickerPopup`, `MarketPickerDialog`, `OptionPickerWindow` and `StockPickerWindow`. Some of them also use `b_2.b().a(colorRes)` to resolve skin colours.

I plan to change the import to `cn.feng.skin.manager.loader.SkinManager` and call `SkinManager.getInstance().isWhiteSkin()` in each place. Where a skin colour is resolved, `getColor(...)` replaces `a(...)`. I'll keep the calls inline, as the code already does, rather than caching the skin flag in a field. The popup may be built before a skin switch, and the row colour is read every time a row is converted. The ternaries and red-selected logic stay as they are, so behaviour shouldn't change. I still need to confirm that `isWhiteSkin()` and `getColor()` return the same results as `f()` and `a()`. A test should check that under the white and the black skin the popup background and the unselected text colour match, and that selected rows are still red.